SongAdapter3 and the other list adapters pass raw integer resource IDs to Glide and the layout inflater. The IDs are unreadable and break silently whenever resources are renumbered. Refer to the resources by their symbolic names instead, so the code stays readable and survives rebuilds.

Right now SongAdapter3 binds album art through Glide with a hard-coded 2131231145 for both the placeholder and the error drawable. onCreateViewHolder inflates 2131492918 for each SongHolder4. Nothing in those literals says what they point at. They are also only valid for one particular generated R class, so adding or removing any resource could quietly swap in the wrong drawable or layout. As I understand it, 2131231145 is the song icon and 2131492918 is the v2 song item layout. So I'll import com.dranenex.app.R and use R.drawable.ic_song and R.layout.adapter_song_item_v2. The Glide chain, the listener and the no-transition option stay as they are.

The same literals show up in SongAdapter2, BitmapLoadTask and the player-bar runnable, so those get the same names. SongAdapter, KnobAdapter, BandAdapter, BandAdapter2, LyricsAdapter and FeatureAdapter each use their own layout, drawable or id literals, and I'll map each one to its name. A few literals, such as the string 2131886772, are probably left for a later pass. The first thing to check is that it compiles. After that, a quick UI check should confirm that songs with no artwork still show the song icon and that rows inflate the same layout as before.